The track-and-trace result screen no longer builds against the rest of the tracking module. It still uses an older base class, layout name, lifecycle hooks and view-model properties, binding view ids, adapter callbacks, a navigation helper and an analytics entry point that its sibling screens have moved away from. The go-to-top button also calls a scroll method that does not exist. The screen should compile and behave as before: list results, handle back, copy and share and track, jump to the top, and send its analytics view event. Its naming should match the detail and search screens.

Right now TrackAndTraceResultFragment extends co.th.widgets.base.BaseFragment with LayoutIds.trackAndTraceResultFragment. It overrides goBack and initViews, and calls setToolbarVisible and ColorRes.statusBar. It reads viewModel.loadingState and viewModel.trackingResults. It binds recyclerView, scrollViewContent, backgroundImage and btnGoToTop, and assigns onCopyCallback, onShareCallback and onTrackCallback on the adapter. The detail and search fragments in the same module now extend their generated Hilt_ base. They pass tnt_-prefixed layouts and override navigateBack, onViewReady and setupListeners. They call setBackButtonVisible and ColorRes.status_bar, and their bindings expose sideLayout, headerLayout and iconImage rather than the old ids. TrackingListAdapter now names its callbacks copyListener and trackListener, so onCopyCallback and the others no longer resolve. The result fragment was simply never brought along, so it fails to compile.

The fix is to rename, not redesign. I'll extend Hilt_TrackAndTraceResultFragment with LayoutIds.tnt_fragment_track_and_trace_result, as the detail fragment does. I'll rename the overrides to navigateBack and onViewReady and switch to setBackButtonVisible and status_bar. The bindings move to itemRecyclerView, sideLayout, coverImage and headerLayout, and the adapter wiring moves to copyListener, shareListener and trackListener. I could add forwarding aliases in the base class or adapter so the old names keep working. That would leave two vocabularies in the module, and the sibling screens have already committed to the new one, so I'd rather update this file.

A few calls need more than a rename. binding.scrollView.w(View.FOCUS_UP) is not a real ScrollView method. The detail fragment uses fullScroll(View.FOCUS_UP) for the same button, so I'll use that. navigator becomes navigator(), which is probably a function on the new base rather than a property. The route builder moves from TrackingNavigation.build to TrackAndTraceResultDirections.create with the same two arguments. The analytics call goes from buildAction to AnalyticsTracker.of. The view-model helpers become filterByStatusCodes and toDisplayItems, and the observed data becomes loading and resultList. The icon override becomes a property assignment, isIconOverride = viewModel.isEnabled, applied right after updateItems. I still need to confirm that each of these exists with the signature I'm assuming, especially that isEnabled carries the same meaning isIconOverride() did.

Behaviour has to stay put. Back still finishes the activity when popBackStack returns false. The go-to-top check is still content height minus scroll-view height with a >= 10 threshold, so a difference of exactly 10 shows the button and 9 hides it. The analytics event still falls back to the non-login tier and logs only when the built action is non-null. The found count still counts only items whose isNotFound is exactly false, so a null never counts as found. The observers stay on viewLifecycleOwner.

Other things probably need attention. The layout resource has to exist under its new name with the ids I'm binding. The view model has to expose loading, resultList, isEnabled and the two mapping functions. TrackAndTraceResultDirections has to provide create. updateItems on the adapter is no longer an override, but it is still public, so my call works. The adapter's item layout now uses iconImage for the copy button, which only matters inside the adapter.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check several behaviours. Back on an empty stack finishes the activity. Tapping the go-to-top control scrolls the view to the top. The control shows at a height difference of 10 and hides at 9. The copy, share and track callbacks each fire with the item's consignment number. The title's found count ignores items with a null isNotFound.